When a layout comes back with no products, the products grid misbehaves. The sub-aisle ID is passed on as the literal text "null", and an absent product list throws on its cast to ArrayList. Empty layouts should instead show an empty grid with a blank sub-aisle ID.

In ProductsGridFragment, both showLayoutProducts call sites build the sub-aisle argument by string-interpolating products.firstOrNull()?.subAisleID. If the list is empty or the ID is null, Kotlin interpolation turns that null into the four-character string "null", and that string goes downstream as if it were a real ID. In the first branch, output.layouts?.get(0)?.products is also cast directly with "as ArrayList<ProductDTO>". A null there throws a NullPointerException instead of producing an empty list.

I'll add an elvis fallback to "" inside each interpolation. The second call site already casts a non-null products value, so only its ID needs fixing. For the first, I'll default the list to arrayListOf<ProductDTO>() before the cast. I won't change the signature of showLayoutProducts. The cast still assumes the concrete type is an ArrayList, which probably holds. A test should pin down that an empty or missing product list yields "" and no exception.